The group-averages attribute file button in the output options dialog gets out of sync with the averaging checkboxes. Once enabled, it stays enabled even after the selection no longer qualifies. Averaging choices also survive a reset of the options. The button should be available only when "do averages" and at least one averaging source are both ticked.

In enableCB, avgAttFileB is enabled when numCBSel(avgDoAvgCB) is 1 and at least one of avgDoCoocCB, avgDoTSCB or avgDoImputeCB is selected. Nothing ever disables it again, so unticking a box leaves the button enabled. The reset branch also clears the impute boxes but not the four averaging boxes. It probably reaches the enableCB trigger list without them, which means earlier choices persist after a reset. I'll add an else branch that disables the button. The four averaging boxes get cleared on reset and go into the trigger list. The outputEnabledCB slots 25–28 currently store isSelected, while every neighbouring slot stores isEnabled. I'll switch those four to isEnabled so they match.

Tests in this file need updating. Ticking only avgDoAvgCB must leave avgAttFileB disabled. It becomes enabled after avgDoCoocCB is ticked. The attribute file test must also tick avgDoCoocCB before it clicks the button. Analyze and input tests that rely on group averages need a source box ticked alongside avgDoAvgCB.